The PaymentGateway interface declares each suspend-style call with a specific continuation class as its last parameter: ReceiptUseCaseContinuation, TaxInfoUseCaseContinuation, ContinuationImpl, ExecuteContinuation, PaymentContinuation and others. Because of this, a method can only be called with that particular generated continuation type. Other coroutine callers cannot use it, and implementations are tied to unrelated use-case classes. Every method should accept any continuation, with parameter order, the ints and the Context in requestInvoice left as they are, so the gateway can be used and implemented freely.

Right now every PaymentGateway method ends with a parameter typed as some concrete continuation class. Many of them come from unrelated packages, such as WalletMapperContinuation on fetchRefunds, ChargerFeedbackContinuation on fetchReceipt and ExecuteContinuation on cancelPayment. Two methods use the internal ContinuationImpl. None of these types say anything about the payment call itself. They only pin each method to whichever caller happened to be written first, so any other coroutine calling the gateway fails to type-check.

My plan is to type every trailing continuation as kotlin.coroutines.Continuation<? super Object>. That is the general shape a suspend function's continuation takes on the JVM, and it accepts any continuation. Swapping in one of the jvm.internal base classes would keep the coupling to an internal type, so I don't use that. I keep parameter names and order exactly as they are, even where names like "continuation" sit on a String or int. The javadoc stresses that the two ints in fetchTransactions and the int-then-String order in updateCard matter to whatever forwards them, so reordering or renaming could quietly break callers. requestInvoice keeps its Context as the middle argument. Some of the old imports will probably become unused, and I'll check whether anything else still refers to them before dropping them.

The same widening is needed in the sibling gateways (StationGateway, RecordGateway, LookupServiceApi, ChargingGateway, ChargerRemoteGateway) and in their Impl classes so the overrides still match. I need to look at the PaymentGateway implementation and its delegate API to confirm they accept a plain Continuation. Methods that take a SuspendLambda or no continuation stay as they are. A test should call each gateway method with a generic Continuation and check that the arguments reach the delegate in their original order.